The shared click listener no longer matches the classes it works with. The filter form binding, the list bottom sheet, the filter dialog and the image gallery adapter have had fields and types renamed, but this listener still uses the old names, so the module does not build. We want it to read the country, province and active values from the form's current fields, run each dialog's apply callback and then dismiss it, and route gallery item clicks and check-icon toggles through the adapter's and binding's current members. Filtering and gallery selection should behave exactly as before.

The listener switches on a case index. The apply case for the bottom sheet and the apply case for the filter dialog both read the tags of three form fields into the actions list under "country", "province" and "active". They then invoke the dialog's apply callback and dismiss it. The gallery case takes a `GalleryAdapter`-style adapter from `target` and a `ItemImageBinding` from `owner`. If `getHasVisibilityChecked` is false it calls the adapter's click callback. Otherwise it flips `hasChecked` and swaps the check icon. Today every one of these references uses an old name: `countryInput`, `provinceInput`, `activeInput`, `onApply`, `ImageGalleryAdapter`, `onItemClick` and `checkIcon`.

I take the field mapping from the dialogs' own `setupViews`. `ListBottomSheet` writes the country value and tag onto `binding.valueText`, the province onto `binding.quantityText` and the active flag onto `discountText`. So the listener has to read country from `valueText`, province from `quantityText` and active from `discountText`. If I map by position or guess by name, the values would go under the wrong keys. `FilterDialogView` now exposes its callbacks as `onApplyListener` and `onClearListener`, and both are `ValueSupplier`, so its apply case calls `onApplyListener.invoke()`. For `ListBottomSheet`, the member that holds the apply callback appears to be `mOnDismiss`. I still need to check in that class that `mOnDismiss` really is the apply callback and not a dismiss hook. If it were the dismiss hook, the filters would be written but the list would never refresh. I also need to confirm that `GalleryAdapter.clickListener` is the item-click function and that `itemImageTextViewEdit` is the check icon view. The variable names stay as they are so that only the references change.

The order within each apply case must not change. Tags are written first, then the callback runs, then the dialog is dismissed. The callback reads the new values. An empty tag, which the dialogs set when a filter is unset, still has to pass through as an empty string. Any `getTag()` that returns null would throw, just as it does today. The existing comment still says "onApply", so I should reword it to match the member it now describes.

Beyond this file, other call sites are being moved to the renamed members too, such as the admin section adapter and the address and banner fragment fields. Those changes need to land together. A test should set tags on the three form fields and trigger both apply cases. It should assert that the right keys receive the right values, that the callback fires before dismiss, and that a gallery item with visibility unchecked calls the adapter callback, while a checked one toggles `hasChecked`.